Picking PLAY from the row menu of a remote track should download it and then play the downloaded copy, not stream it from the network. A downloaded track should also remember where it was paused or stopped, and start from that point the next time it is played. Pressing play before any row has been chosen should start the list from its first track. The screen tests check none of this today, so a regression in any of these behaviours would pass unnoticed. The behaviour needs tests that run against both screens.

The screen tests already drive playback through the service. One of them seeks, then checks the position and the "0:30" label. None of them covers the row menu's PLAY for a remote row, or what happens to a cached track's position across pause and stop. The service is getting the matching behaviour: it plays a track from its cached file when the cache holds it, seeks to the stored position when the player is prepared, keeps the position on STOP and resets it to zero on completion, and reports `isStreaming` as false while the cached copy plays. The tests should pin that down from the screen's side.

I'll write a helper that serves a 40000-byte WAV at the remote URI of row 2. That is `song.wav` on the Audio612097 screen and `ep1.wav` on the other one. The helper also makes `ShadowMediaPlayer` throw an `IOException` for that network URI, selects the menu item whose item id is the track index 2, and runs pending work. Since the network copy cannot be played, any playback at all shows that the cached file was used. With the helper, one test checks that the track is playing, not streaming, and is the expected item. A second test idles the looper for 20 seconds, pauses, and checks three things: the position is at least 20000, the cache entry holds exactly that position, and after a stop and a click on row 2 playback resumes within 100 ms of it. The 100 ms tolerance allows for the player's own rounding.

A third, simpler test clicks play with no row chosen, then expects playback to be running at index 0. The tests need `IOException` and `Duration` imports. The retry counting in the service changes in the same work and is covered by its own test elsewhere.